The chat list draws its cards in two places. The chat screen has its own switch over message kinds, and HistoryItemsContentLambda, the history-row renderer, has another. The renderer does not line up with the project's current types and composables, so it cannot be used as it stands. I want chat rows to go through that one renderer. GPT replies should keep their translate and subscribe actions. Text and speech messages should get the dictionary preview, and web and native messages their own cards. Then there is one place to maintain.

HistoryItemsContentLambda refers to several names that probably no longer resolve: OnItemAction, TranslationViewModel, ListScrollState, TranslatorState, MsgType, and lowercase composables such as chatMessage, dictionaryPreview, nativePreview and webTranslate. It also switches on MsgType.Word. The real composables are ChatMessage, DictionaryPreview, NativePreview and WebTranslate. Meanwhile ChatMessageItem in the chat screen repeats the same card switch by hand. Its else branch renders DictionaryPreview for anything that is not Gpt, Web or Native.

I want to touch the class body as little as possible, so I'll use import aliases. LazyListState becomes ListScrollState, PlanTier becomes TranslatorState, and TranslatorKind becomes MsgType. The when branches then keep reading as they do. The alternative is renaming every use, which is more churn for no gain. The item action becomes a plain (Boolean) -> Unit. The only caller maps isTrial to "chat_trial" or "chat_pro", so an extra interface isn't worth it. The view model parameter becomes ChatViewModel, because that is what the chat screen holds. I'll replace Word with Text and Speech so both go to the dictionary preview.

Elsewhere, ChatMessageItem becomes a LazyItemScope extension. It builds the renderer from chatViewModel.messages and the collected subscription state, then calls itemContent at the message's index. Two edge cases need a look. indexOfFirst returns -1 for a message that isn't in the list, so I need to check how itemContent handles -1. Also, kinds the when doesn't name now render nothing, not a dictionary preview. Tests should render each kind and check that text and speech show the dictionary preview. They should check that delete calls deleteHistory with the row's id. They should also check that the GPT subscribe click passes the right source string.